The null-check calls in the key and user screens are inconsistent. Some listeners and callbacks use the opaque `l4.c` helpers (`e`, `i`, `d`), while others use project-local `NullChecks` classes from two different packages. Readers cannot tell what `l4.c.e` or `l4.c.i` do without looking them up, and the helpers are scattered. All of these classes should use one clearly named set of parameter, expression and uninitialized-property checks, and behaviour must not change.

In this click listener, each switch branch calls `l4.c.e(activity, "this$0")` on the captured activity. When `activity.user` or `activity.lock` is null, it calls `l4.c.i("user")` or `l4.c.i("lock")` and then `throw null`. From how they are used, `e` is a not-null parameter check and `i` raises an uninitialized-property-access error, but the names say nothing. Neighbouring classes do the same job through `l4.c.d` and through `NullChecks` in `app.util` and in `runtime`. That gives three spellings for one idea.

I'll replace every call with the matching method on `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `i` becomes `throwUninitializedPropertyAccessException`, and `d` becomes `checkNotNullExpressionValue`. These names describe themselves, and the other helpers probably mirror them already. I could merge everything into one of the local `NullChecks` classes instead, but that would still leave a project-specific helper. Using the standard class also lets the `app.util.NullChecks` and `runtime.NullChecks` imports go; whether those classes can then be deleted still needs a look. The argument strings ("this$0", "user", "lock", "errMsg", "keys", "offlineKey") and the following `throw null` statements stay exactly as they are, so the messages and control flow match. The Kotlin stdlib must be on the classpath, which probably holds already.

The same swap applies to `BluetoothUserSaveCallback`, `OfflineKeyTask`, `KeyChildClickListener`, `PwdActionClick`, `ShowUserClickListener`, `SyncKeysCallback`, and any remaining callers in the project. A test should check three things: a null `lock` or `user` still throws an uninitialized-property exception naming that property, a null `errMsg` still fails the parameter check, and the non-null paths run the same as before.